The player actor keeps a single generic points counter. The game needs separate gold and defense values for the player, plus a way for the game to know that the player has died and its death animation has finished, so the canvas can switch to a game-over screen.

Right now SpellMenu, the abstract actor base that also holds the menu state, the frame index, levelProgress and the orbitPath item ring, tracks one public int called points. That one number can't tell currency apart from protection. Nothing on the actor marks the point where it has died and finished its death animation, either. So I'm replacing points with two public ints, gold and defense. I'm also adding a public boolean removed, with a comment saying it is set only once the death animation has run. Keeping the flag separate from any health check keeps the final death frames from being cut off.

Every reader of points elsewhere probably has to move to gold or defense, and those call sites still need a look. The code that advances the death animation has to set removed when it ends, and the canvas has to check it to show game over. A test should confirm that removed stays false while the animation is still playing and becomes true afterward, and that gold and defense change independently.